The notification tests do not cover two jobs they should. Nothing checks that the inbox lists the notifications the operator server returns and that reading them marks them read on the server. Nothing checks that a promo code the server accepts shows that promotion's guide over the promo code screen. The class comment also names the home-screen widget job, which this class does not test. I want both behaviours covered end to end against the test server, and the class comment to list the jobs it actually tests, so regressions in the inbox or the promo guide are caught.

Today the class has the push test (J48). That test drives GcmIntentService, taps the system notification, and checks that NotificationFragment shows "You have used 25% of your data." The class comment claims J47, J48 and J80, the widget. J47, the inbox itself, has no test of its own here, and the in-app guide (J49) is not covered at all. I will correct the comment to J47, J48 and J49 and add the two missing tests.

Writing the inbox test shows a real gap on the app side. SubscriptionSource.setItems stores the new notifications in one provider batch, but it never tells anyone the stored list changed. An inbox opened before the fetch finishes can therefore probably stay stale. I will have it call reset() on the settings listener from the cache service after the batch. I will only do this when the operation list is non-empty, so a fetch that brings nothing new does not cause a pointless reload. The listener is reached through controller.getInternalSender(). That path is already available there, so I won't add a new notification channel. The doc comment on setItems will say that it now notifies the inbox listeners.

The J47 test uses the test server. It signs in as 81234567, navigates to 2002, and waits until the 25% usage text appears. It then asserts that "Welcome to Acme!" is listed too, which checks more than a single item. Reading should mark the notifications read, and I expect that to happen when the user leaves the inbox. So the test navigates on to 1007 and waits until the server's account record for "65" and "81234567" no longer contains "read":false. Both steps are asynchronous, so the test waits on each step with Session.waitFor rather than relying on timing.

The J49 test reuses DashboardTest.home and DashboardTest.openFromMenu with "Promo code". The input is created asynchronously, so the test waits until promo_code_input_text exists. It then enters NEWYEAR1 and clicks validate_button. It waits until the current screen is a UserGuideDialog and asserts the bonus text "1 GB of bonus data has been added for this cycle." That pins down two things: that the guide appears over the promo screen, and that it carries the promotion's own content. The view ids come from com.alsabex.discover.R, so that import is needed along with EditText and UserGuideDialog.